The three request helpers in the servlet base class fail quietly. When a request dies part-way, the two POST methods and the GET method return whatever part of the body was read before the failure, and the caller cannot tell that from a real answer. GET query values go out unencoded, so spaces, "&", "=" or non-ASCII text corrupt the request. Each HttpClient call leaves its connection manager open. The JSON POST has no timeouts and can hang forever. Callers need failures they can detect, correctly encoded queries, and no leaked connections.

Right now `postRequestToServer(List<NameValuePair>)` and `getRequestToServer` each call `newHttpClient()` inline. As its doc says, that builds a fresh thread-safe connection manager on every call, and nothing ever shuts it down. Both methods rethrow `SocketTimeoutException`, but the final `catch (Exception ex)` is empty. Any other failure, such as a reset while reading the entity, falls through to `return sb.toString()`, which hands back the lines already appended as if they were the whole body. The JSON overload of `postRequestToServer` uses `HttpURLConnection` with no connect or read timeout. Its doc says the constructor's timeout settings do not apply there. It never disconnects, and it also swallows errors and returns `res`.

The root problem is the empty catch blocks combined with the leaked resources. For the two POST methods I will turn any non-timeout failure into a thrown `IOException` that wraps the cause, and declare `throws IOException`. `ConnectTimeoutException` and `SocketTimeoutException` are both `IOException` subclasses, so callers that caught them still compile against the wider clause, as long as they also handle `IOException` itself. Every call site of both POST overloads still needs a look, since they now get a checked exception they may not catch today. I will leave `getRequestToServer`'s signature as it is to avoid rippling through its callers. Instead it logs the failure with `logger.warn` and clears the builder with `setLength(0)`, so it returns an empty string and never a fragment. I will document that contract on the method.

For the leak, I create the client once, before the `try`, and shut down its connection manager in a `finally`. That runs on success and on every failure path, including the rethrown timeouts. I considered sharing one long-lived client, but `newHttpClient()` is deliberately per call, so scoping each manager's lifetime to its request is the smaller change. In the JSON method I hoist `conn` out of the `try`, set `setConnectTimeout(TIMEOUT_CONNECTION)` and `setReadTimeout(TIMEOUT_SOCKET)`, and call `disconnect()` in `finally` when the connection was opened. Reusing the same constants keeps all three methods on one timeout policy. The doc comments for `newHttpClient()` and the JSON method need updating to match.

For the query string, each value goes through `URLEncoder.encode(value, "UTF-8")`. That matches the UTF-8 form encoding the POST already uses. Names stay as they are, which is fine for the fixed parameter names the callers probably pass. `URLEncoder` writes a space as "+", which a server decoding form-style reads back as a space. A null value would make the encoder throw. In GET that lands in the general catch and produces an empty string with a warning, which is at least visible now.

One edge worth noting is that none of these methods look at the response status. In the two HttpClient methods, a 500 with a body is still read and returned like a 200. I am not changing that here.

The tests should run against a local HTTP server. First, a GET with a value like "a b&c=é" must round-trip exactly, with the trailing newline every line gets. Second, a raw socket that writes part of a response and then resets must make GET return an empty string, not part of the body. Third, the same kind of break must make the POST methods throw. Finally, a socket that accepts but never answers must make the JSON POST end with a `SocketTimeoutException` instead of hanging.